When a background thread throws an uncaught exception during a test run, whatever default handler the crash SDK forwards it to can take down the whole test process instead of just reporting it. The run should survive, with the exception and its thread visibly logged.

The per-test setup in AppHost points the HTTPS proxy at the local server and clears static state: the EventBus default instance and BaseActivity's progressDialog. It never touches the JVM's default uncaught exception handler, so whatever handler is installed at that point stays in effect. The crash SDK passes uncaught exceptions on to that handler. On a device this only ends the app's process. Here the process is the entire test run, so one failure on a worker thread can end or corrupt every remaining test. Work done off the main thread, such as whatever writes track.csv, is probably exposed to this.

I install a handler in setup that prints the thread name and the stack trace to stderr. Doing it there resets the handler for each simulated process, just like the other static resets. I would rather not disable the crash SDK or wrap the app's threads, because the app code should run as it does in production. The exception is not rethrown, so a test has to assert on its effects. The MainActivityTest check that track.csv in the files directory is non-empty does exactly that.